MRUMap is meant to behave like a regular Map as well as a most-recently-used cache. Values stored through putAll, putIfAbsent, computeIfAbsent, computeIfPresent, compute or merge do not come back correctly through get, and they do not show up properly in the usage order. Every standard Map mutator should store and remove entries exactly as put and remove do. Callers and ordinary Map utilities should then be able to use MRUMap anywhere a Map is expected.

MRUMap extends HashMap and keeps its own chain of entries for the most-recently-used order. Its put wraps the value in a chain entry, which is why the existing lookup code reads entryPresent.value. The mutators it inherits from HashMap, such as putAll, putIfAbsent, compute and merge, write raw values straight into the table. Those values skip the chain. Reading them back then returns the wrong thing, and the eviction order is corrupted.

I will override each of these so it goes through put and remove. putAll iterates the entries and calls put. The others first read the current value with peekValue, which does not count as a use. They then apply the Map contract: putIfAbsent and computeIfAbsent act only when that value is null, computeIfPresent only when it is non-null, compute always, and merge falls back to the plain value when nothing is present. A shared helper removes the key when the function yields null and otherwise puts the value, then returns the result. That null-means-remove rule matches the Map defaults.

I mark every public method synchronized to match the class's other methods, so each read-then-write happens as one step. Reimplementing on top of put keeps the chain logic in one place. Reaching into HashMap's node handling instead would mean duplicating it. A test should push values through putAll, putIfAbsent, merge and compute, then check that get returns the right values ("1+5", "2", "3") and that keySet holds exactly a, b and c.